Tapping a registration in the history screen does nothing useful. The history tap dispatch (CallbackDispatcher4, kind 2) expects to look up which branch of EcoLRHistoryFragment handles a registration's status and flow type, but nothing provides that lookup. Each registration status and each flow type (SIM, ESIM and the three MNP variants) should resolve to its history branch, and unhandled statuses should resolve to "no branch". That way a tap opens the right screen instead of failing.

The history tap (CallbackDispatcher4 kind 2) reads two integer tables, one per enum, to pick a branch in EcoLRHistoryFragment. EcoLRBaseFragment has no such tables today, so that lookup has nothing to read. I'll add a nested object in EcoLRBaseFragment holding two IntArrays, each indexed by enum ordinal. I build them from values() and map each entry, so the index order follows the declaration order. For EcoLRRegStatus, STARTED and IN_PROGRESS share branch 1. SUCCESS is 2, REJECTED is 3 and REJECTED_BY_USER is 4, and every other status gets 0, which means no branch. The EcoLRFlowType table covers all five entries, 1 through 5, with no else clause. That way adding a flow type later causes a compile error instead of silently getting 0. The field names are long and odd, and I keep them exactly as the caller expects them; why they take that form is unclear to me.

The fields need @JvmField so the reader sees plain static fields rather than getter methods. I use a dedicated object instead of the existing companion object because the caller probably resolves a separate holder class. I still need to check that against the dispatcher. Other classes are getting the same treatment for direct field access, such as AssistPaymentFragment.lastTimestamp and ProductConditionsViewModel.conditionsText. I should also check that the added EcoLRRegStatus import resolves.

A test should check that each array's length equals values().size. It should assert every status and flow type against its expected number. It should confirm that STARTED and IN_PROGRESS both give 1, and that every unlisted status gives 0.